The keypad test for the 5-inch stand presses keys as soon as it gets the rig. It does not wait for the main menu, page 2 with no keys, to appear. Keys pressed before that screen is up may be lost or misrouted, so the test can fail intermittently. The test should press keys only once the customer-facing menu is showing.

keysAreReportedAndCollected in StandKeypadTest gets the StandRig and immediately calls m_Board.pressKeys(1, 2, KEY_ENTER). It then expects the app to receive message 1310 with "1". Nothing ensures the board has reached the screen where a customer would type. The rig probably starts from a boot or splash screen, so the first keypresses could arrive before the keypad handling is in place. That makes the assertion timing-dependent.

I'll follow what a real customer does and wait for the main menu first. The test polls with StandRig.awaitTrue until rig.m_Board.getScreen().has("KEYNUMS"), wraps that in assertTrue, and imports it. A fixed sleep would be fragile, so waiting on the visible screen state is better. If the menu never appears, the test fails at a clear point instead of on a confusing missing-message assertion. I still need to check that awaitTrue returns false on timeout rather than hanging.